Navigation and view-lookup code refers to resource IDs through `R.ViewId` instead of the standard Android `R.id` class. The export-data navigation in `CompareAthletesCallback` uses this form too. All ID references should go through `R.id`, so the code matches generated resources and builds consistently.

In `CompareAthletesCallback`, once a clipboard metrics feature is available, the code reads an optional selection string from the result intent. It then navigates to `action_global_export_data` with `ExportDataPreviewFragmentArgs`. The action ID comes from `R.ViewId`, an unusual nested class, where Android resource IDs normally live in `R.id`. The same pattern appears in other callers: `DayViewResultHandler`, `WorkoutLibraryEventHandler`, the chart markers, the compliance-days views and `WorkoutLibraryAdapter`. So this is a project-wide move to `R.id`, not a one-off fix here.

The change in this file is a straight rename of the qualifier. The navigation behaviour, the null handling of `data` and the arguments all stay as they are. Files that imported `R.ViewId` directly also need that import dropped and their references qualified as `R.id`. I still need to check that no reference to `R.ViewId` remains anywhere, or the build breaks. A compile check plus a navigation test confirming the export screen opens with the selection passed through would pin this down.